The cancellation branch of DispatchLambda casts its captured values to unclear types (u2.e_2, u2.h_2) and reaches into a field named `a`. This makes the pre-draw listener cleanup hard to read and fragile. It should work against Coil's real view size resolver and the standard Android listener type, with the same behaviour.

In case 2 of DispatchLambda, the invoke callback receives a Throwable cause and three captured objects. It casts them to u2.e_2, ViewTreeObserver and u2.h_2. If the captured observer is still alive, it removes the pre-draw listener from that observer. If not, it goes through `sizeResolver.a` to reach the view and removes the listener from the view's current ViewTreeObserver. The names u2.e_2, u2.h_2 and the field `a` say nothing about what they are. From how they are used, the first is probably Coil's ViewSizeResolver and the third a plain OnPreDrawListener.

I'll cast to coil.size.ViewSizeResolver and ViewTreeObserver.OnPreDrawListener, and reach the view through getView() instead of the bare field. I'll keep the isAlive check as it is. Casting to the framework interface rather than a concrete listener class is enough, because removeOnPreDrawListener only needs that interface. I still need to check that the objects captured for this case really are those types, because a wrong cast would throw ClassCastException when the request is cancelled. A test should cancel a pending size request with both a live and a dead observer, and assert that the listener is removed in each case.